Pressing back on the current round's page should ask "Finish round?" instead of acting at once. Keep playing should close the prompt and leave the player on the round, and Finish round should open the finish screen. This keeps a round from being left by accident.

Today b_2 is the back and dismiss action shared by the screens' sheets and dialogs. Every kind (0, 1, 3, 4, 17 and 18) does the same thing: it launches stopDragging on the DraggableStateHolder in its scope, which closes the sheet. The round's page is now to be wrapped in ScreenComponents.FinishRoundHost, around BelleTo and over the view model's talraRexBundle. There, kind 0 is the host's back handler, and back has to open the "Finish round?" sheet rather than close it. Kind 1 is the prompt's Keep playing, which should still close it.

I branch on kind inside the same launched block. Kind 0 calls startDragging, and every other kind keeps stopDragging. That is smaller than adding a new action class, and the other kinds behave as before. Whether anything else uses kind 0 still needs a look. I also update the doc comment. The test should drive back through the activity's OnBackPressedDispatcher, so launchMain has to return the activity. It should check that the prompt shows and that Keep playing hides it with RoundSelected still on top. Then back again and Finish round should land on RoundInProgress with the same round.